When MainActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh set of tab fragments. Meanwhile the fragment manager puts back the earlier ones, and those are the ones on screen. The activity's fields and listener wiring then refer to fragments nobody sees. Separately, a destroyed MainActivity stays referenced through static listener hooks on MainFragment and PaymentActivity. After recreation, the activity should work with the fragments actually shown and stop holding onto dead instances.

Right now onCreate always assigns new instances to mainFragment, homeFragment, videosFragment, examsFragment, bookmarksFragment and plansFragment. On a recreation the fragment manager has already restored the previous fragments under their tags. So calls like setting homeFragment.videoTabListener, and whatever the show/hide logic does through these fields, land on detached copies. The fix is to check fragmentManager.findFragmentByTag for each fragment and reuse a restored one when it exists, falling back to the new instance otherwise. I key on getClass().getSimpleName() because that appears to be the tag used when the fragments are added. I still need to confirm this in the transaction code, since a mismatch would make the lookup silently miss. A small generic helper keeps the six assignments uniform. It needs an unchecked cast, which is fine because a tag maps to exactly one class. It does require fragmentManager to be set before these lines run, which I should double-check.

onCreate also sets MainFragment.courseSelectionListener and PaymentActivity.paymentListener to this. Nothing clears them, so an old activity leaks and may get callbacks. In onDestroy I null each one only if it still points at this activity, because a newer activity's onCreate may run before the old one's onDestroy, and clearing blindly would break the new activity. HomeFragment gets the same treatment for its own static hooks. A test should recreate the activity and check that the fields point at the fragments in the manager, and that the static listeners refer to the live activity.